The image view model reaches the image DAO through the repository but has to cast it to ImageDao before it can look up an image by URL or insert one. This hides type errors until runtime. The repository should expose the DAO with its real type, so callers use it directly and the compiler checks those calls.

Today ImageVM builds selectedImage from (imageRepo.imageDao as ImageDao).getImageByUrl(imageUrl), and insertImage does the same cast before calling insert(image). The cast is needed because ImageRepo probably declares imageDao with a broader or generic type than ImageDao. It means the view model knows a detail about the repository's field, and it fails only at runtime if a different DAO is ever supplied. I'd rather fix the declared type in ImageRepo than keep casting, or add a helper in the view model, because a helper would still hide a cast.

So ImageRepo's imageDao needs to be typed as ImageDao. Then both call sites can drop the cast, and the ImageDao import in this file is no longer used. Other callers of imageRepo.imageDao probably carry the same cast and need a look too. Any test doubles that build ImageRepo with a fake DAO must still compile against the narrower type. A test should confirm that selectedImage still reflects the row for imageUrl, and that insertImage still stores the image through the DAO, including the nullable Image argument.